On the segment screen there is no way to buy the segment. Users should be able to tap a purchase control that opens the purchase screen for the current segment. Buying must only be possible once the segment's Sku has loaded, otherwise the purchase can't be identified.

If the user taps before the segment info has loaded, they should get a short message telling them to wait.

ShowSegmentActivity already wires up several buttons in onCreate. The comments button fires right away and can pass a null sku if tapped early. The waypoints button waits for the load. Nothing leads to PurchaseActivity yet. Purchasing depends on the Sku, which arrives only when the segment loads. So I want the waiting behaviour, not the comments button's early firing.

I'll look up purchaseBtn and check segmentSku when it is clicked. If the Sku is non-null, I start PurchaseActivity with the "Segment" extra (segmentNum) and the "Sku" extra. If it is null, I show a short toast saying the segment info must load first. The layout probably needs a purchaseBtn view. PurchaseActivity has to read those extra keys, which I still need to confirm.

A test should check two things. An early tap only toasts and does not navigate. After loading, the intent carries both extras.